Several chat input-card view holders still use vague parameter and local names. Examples are `i`, `i1`, `i2`, `charSequence` and `editable` in the TextWatcher callbacks, and `mainCl` in the constructor. The names differ from holder to holder and say nothing about what the values mean. The goal is clear names that match the TextWatcher contract and agree across the holders, with no change in behaviour, so the code is easier to read and maintain.

In NameInputHolder the constructor takes a `mainCl` layout and passes it straight to `setMessageLayout`. The TextWatcher overrides use placeholder names: `beforeTextChanged(charSequence, i, i1, i2)`, and `onTextChanged` with the same four, which stores `charSequence.toString()` under "value" in a fresh Hashtable on each keystroke. `afterTextChanged(editable)` hides `errorText`. Nothing is broken. The names simply hide the meaning, and the sibling holders each invent their own. I'll use the Android signature names: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. The constructor parameter becomes `layout`, matching the other holders.

This is a rename only. The logic stays the same: `onTextChanged` still replaces the whole storage table with a single "value" entry, and `afterTextChanged` still hides the error. I'm doing the same pass in EmailInputHolder, InputCardHolder and PhoneInputViewHolder so the holders read alike. Parameter names don't affect the `@Override` match or callers, so no call sites need to change. The existing tests should pass unchanged. A test worth having checks that typing stores exactly the typed text under "value" and hides the error view.